Logging across the navigation module still goes through the `LogUtil3` helper. Its name is opaque and says nothing about its purpose. The rest of the codebase is moving to a clearly named navigation logging facade, so call sites that keep using the old name hold up that consolidation and make logs harder to trace. In `NaviContext`, every log call should go through the clearly named navigation logger. The same tags, levels and messages must be kept so existing log filtering and diagnostics keep working. Neighbouring service managers should be brought along at the same time.

`NaviContext` logs through `LogUtil3` in several places. It does so in the `initDataBuf` catch blocks for `IOException` and `OutOfMemoryError`, at the start and end of `calculateBubblePoints` and when `paths` is null, in `getAlternateRouteLinksBuf` with the path count, in the invalid-id branch of the route selection, and in `getNaviPath` when the index is missing. These calls mostly use the "Datum" tag, plus `str3` in the selection branch. The only problem is the helper's name. `LogUtil3` tells a reader nothing, and the project is standardising on `NaviLog` as the navigation logger. The static entry points I use here (`error`, `info`, and `debug` and `LogInstance` elsewhere) are probably the same shape, so each call becomes a straight substitution.

I will keep this purely mechanical. I will not reword messages or correct typos like "AvailbleBubblePoints", and I will keep the tags and levels as they are. Anyone grepping logs for these strings or tags should see no difference. The `getNaviPath` call builds its message with `StringConcat.concat(...).append(paths.keySet())`, and that stays unchanged; only the receiver changes. I am also not touching control flow. `initDataPending` is still cleared after the catch blocks, and the null-paths early return in `calculateBubblePoints` stays.

The same rename has to land in the other users at the same time, because a half-migrated tree defeats the purpose. That includes `JamStatQueryServiceManager`, `SearchAlongServiceManager`, and `TrafficLightCycleManager`, which uses the `LogInstance.info`/`warning` form, along with the remaining files. I still need to check that `NaviLog` exposes every method and nested member these sites call, and fix any imports. For verification, compiling is the main check. A quick test that hits the null-paths branch of `calculateBubblePoints` or a missing index in `getNaviPath` should still show the "Datum" tag and the same message text, and `getNaviPath` should still return an empty `MapNaviPath`.